The underlying network monitor in the VPN tasks package reports network changes to a referral callback from the UI layer. That ties network monitoring to an unrelated UI type. The VPN service needs to receive best-network snapshots directly so it can reconnect or restore the tunnel when the network changes.

Right now UnderlyingNetworkMonitor imports app.ui.ReferralCallback. It stores it as its listener field and takes it in the constructor. So a VPN-layer class depends on a UI type whose name says it is for referrals. The service that actually wants to hear about network changes would have to implement that UI callback. The fix is a small listener interface in app.vpn.tasks with one method, onUnderlyingNetworkChanged, that takes an UnderlyingNetworkSnapshot. The monitor's field and constructor then take that interface instead of ReferralCallback. I could keep ReferralCallback and widen it, but that keeps the UI dependency, and its name would still mislead.

The constructor parameter is still named referralCallback. That is harmless, but I might rename it too. Every place that builds the monitor has to change to pass the new listener. The service will implement it. Any other callers still need a look. The service tests should pin down that a network change reaches the service through this listener. It should arrive once per new snapshot.